Many of our fragments, and one dialog, replace the default view-model creation extras with an empty set. View models built through the default factory then get no fragment arguments or saved state. They should get the standard extras. The consultation log should also refresh the dashboard's profile header using its current method.

Each of these fragments, such as ConsultationFragmentLog, AppointmentsFragment, the monitoring fragments and RequestFeedbackDialog, overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. That discards what Fragment normally supplies, such as its arguments and saved-state registry. A view model that needs a SavedStateHandle from the default factory would probably fail or get no state. A fragment-only workaround would fix one case, so I am deleting every override and any now-unused CreationExtras import, which restores the inherited behaviour. I still need to search the rest of the project for other overrides of the same kind.

In ConsultationFragmentLog, the call to the host activity changes from refreshUserProfile to updateProfileHeader on VirtualPracticeDashboard. I still need to check that this method exists there with the expected effect. The surrounding try/catch still lets the list load when the host is a different activity. AppointmentsFragment also switches its organization id lookups to AppPrefs.getOrganisationId. A test should check that a view model with a SavedStateHandle can be created in one of these fragments and receives its arguments. It should also check that opening the consultation log from the dashboard updates the profile header.